UserViewBinder still calls the old cert-status accessor on CertStatusViewModel (getGetCertStatusByServer). That model's fetch entry point now goes by a new name, so the binder no longer lines up with it. The binder needs to keep requesting certification status from the server exactly as it does now.

UserViewBinder has two places that get the CertStatusViewModel for the current FragmentActivity. Each then calls the static getGetCertStatusByServer with a context or activity and hooks an Action1 onto JsonResponser<GetCertStatusReqBean> through doOnNext. The static fetch on CertStatusViewModel is being renamed to fetchCertStatus. The same kind of rename is happening in other models, such as VideoTaskViewModel's loadTaskData, so these two call sites have to follow or the binder won't compile.

I'll keep this to the name only. The argument stays the same, the return type is still an Observable of JsonResponser<GetCertStatusReqBean>, and the doOnNext callbacks and their patch-redirect guards stay as they are. I won't go through the ViewModelProviders instance here, because the method is static and the current code calls it on the class. Other callers of the old name probably exist and still need a look. A test should check that both binder paths still fire the cert-status request and that each callback runs when a response arrives.